When recording a purchase after payment fails on the network, the screen resends the same request with the same transaction id, showing the progress dialog each time, with no end until some response arrives. A network failure should instead stop and be reported the same way a server rejection is.

Right now retryPurchase shows the progress dialog and posts the transaction id. A server rejection ends in "Purchase Table not Updated". But onFailure calls retryPurchase(transactionId) again, so a dropped connection loops with no count or delay. Each pass reopens the progress dialog, and the user is stuck until the network comes back, if it ever does. The fix is to make onFailure end the same way the rejection path does. It should call dismissProgressDialog and then reportPaymentFailure with the same "Purchase Table not Updated" text. I am not adding a bounded retry or a backoff. The same purchase-call failure is being turned into reporting across the other purchase screens too, so this one should behave consistently with them.

I also need to update the Javadoc so it says a network failure is reported like a rejection. A test should mock the call to fail with a Throwable. It should then check that the request is sent only once, that the progress dialog is dismissed, and that the failure is reported with "Purchase Table not Updated".